Error logging is called three different ways across the codebase: ErrorLog.logError, ErrorLog.error and ErrorLog.report. Exporters, MIDI code, trees and dialogs each pick one at random. Every logged error should go through one consistently named entry point, so logging is predictable and easier to maintain.

Right now CubaseScriptWriter logs through common.ErrorLog.logError in two places. One is when opening the output stream throws an IOException. The other is in the catch around starting the exporter, which also shows a JOptionPane error dialog. Other classes do the same job through ErrorLog.error (SysexRecorder, one PerformanceEntry) or ErrorLog.report (the VoiceEntry classes, RouterThread, PreferencesDialog, LibraryTree). All three take a message and an exception, so they are the same call under three names. I am settling on a single log(String, Throwable) and renaming every call site to it, rather than keeping aliases. Aliases would let the split come back.

In this file only the method name changes. The "Application Error" text stays, the dialog stays, and so does the flow after an open failure, where printing continues on a possibly null printer. I will probably check that ErrorLog itself exposes log with a compatible signature. I also need a project-wide search for any remaining logError, error or report callers, since more files change too. A compile of the whole project is the main check. A test could confirm that log records the message and exception.